The home tab strip in TjFragment is out of step with the shared indicator adapter contract, and so are the tab strips in the other fragments. Each adapter uses its own names for the count method and for the title and indicator types, such as getCount2 in one place and getCount3 in another. These screens should build against one adapter contract and show their tabs as they did before.

TjFragment's TabNavigatorAdapter extends CommonNavigatorAdapter. It overrides getCount2 to return tabTitles.size(). getTitleView hands back an IPagerTitleView2, built from a TabTitleView with black normal colour and red selected colour. getIndicator hands back an IPagerIndicator2, which is a LinePagerIndicator in mode 1 coloured red. The adapter base now declares three abstract methods: getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. Against that contract, the @Override on getCount2 matches nothing, getCount goes unimplemented, and the two return types no longer line up.

The numbered names mean nothing clear, and they differ between files, so I don't want to keep per-file variants. I'll implement the single contract directly. That means renaming getCount2 to getCount, switching both return types, and fixing the imports. The tab bodies stay exactly the same. The other adapters need the same treatment: TypeFragment, BabyTabIndicatorAdapter, RankListFragment and NineFragment, plus anything else still importing the suffixed types, which I still need to search for. The base allows getIndicator to return null, as RankListFragment does, but here it keeps returning the red line. An empty tabTitles list simply gives zero titles. I'd check that the module compiles, and that TjFragment shows one title per entry in tabTitles with the red line following the selected page.